The Impossible-to-Miss toolbar no longer matches the current Zest design-system API: the toolbar colors, slots and icon button parameters have been renamed. The flow's screens should build against the current API again, with the same toolbar look and the same back and dismiss behavior as before.

ImpossibleToMissToolbar wraps the Zest toolbar. It passes ZestToolbarColors with backIconTint, toolbarBackgroundColor and contentColor. It also passes caption, onBackClick and an actions slot that holds a ZestIconButton built with drawable. The design-system names seem to have moved to contentColor and backgroundColor, subtitle, onNavigationIconClick, content, and icon on ZestIconButton. The old back-icon tint and content color were both neutral800, so a single contentColor of neutral800 probably keeps the back icon looking the same, and the background stays neutral100. I am mapping each old argument to its new name. I am not adding a compatibility shim: the wrapper is internal, and renaming the call is the smallest change.

Callers also need updating. ImpossibleToMissMainOptionsScreen still passes deliveryDate, onCloseClick and onBackClick, and these should become subtitle, onDismissClicked and onBackClicked. The error destination should use iconResourceId, onButtonClicked and onBackClicked. A screenshot or UI test should confirm the title, subtitle and colors, and that tapping back calls onBackClicked while tapping close calls onDismissClicked.